The settings view contracts are mixed up. The main settings view declares callbacks that belong to the dialog-style view, and lacks ones its screen really needs, such as checking or hiding the switch, clearing fields, showing an empty state and offering a retry. Each view should declare exactly the callbacks its presenter drives.

Right now SettingsView declares setAvailable, showGenericError, refreshView, closeScreen and showSettings. SettingsDialogView declares clearFields, showEmptyView, showRetry and setSwitchChecked. setAvailable and showGenericError fit the dialog-style account screen, which is moving to SettingsDialogView along with getActivity, openScreen and similar methods. The switch, clear, empty and retry callbacks fit the plain settings screen. In SettingsView I am replacing those five declarations with setSwitchChecked, showRetry, hideSwitch, clearFields and showEmptyView, and dropping the matching four from SettingsDialogView. I could keep each method on both interfaces. I am not doing that, because it forces every implementer to stub callbacks its presenter never calls, and it hides which presenter drives which screen.

Every SettingsView implementer now has to add the five new methods and lose the @Override on the five it no longer inherits. AccountSettingsFragment, which implements SettingsDialogView, has to follow the renamed dialog methods as well. Presenter code that still calls refreshView, closeScreen or showSettings needs a look, because those names are probably gone or handled some other way. Compilation catches most of this. A presenter test with a mock view should also check that retry, empty-state and switch callbacks reach SettingsView, and that availability and generic errors reach the dialog view.